When saving from the adjust editor fails, for example because nothing can be written to the save folder, the user gets no clear message and may not stay in the editor. A failed save should say so with a toast, open no share screen, and leave the editor open.

Today the save task in SuitEditorAdjActivity builds the snapshot inside doInBackground, drawing workView onto a canvas off the UI thread. The same try block then calls ImageSaver.saveImage. Any Exception or Error is swallowed and leaves the path null. I want to draw the snapshot in onPreExecute on the UI thread, where view drawing belongs. If drawing fails there, snapshotBitmap becomes null, and saving a null bitmap then fails the same way. doInBackground then only saves. onPostExecute has to treat a null path as a failure: show a toast, start no ShareActivity, and not finish. I still need to check how it handles that path today.

The test should force a real write failure without mocks. I get the folder from ImageSaver.getSaveFolder, delete it, and create a plain file with the same name. I assert that step succeeded so the setup can't fail silently. After clicking ib_col_save, I wait for a toast because the task is asynchronous. Then I assert that ShareActivity was not started and the activity is not finishing.